Two local variables in the bridge activity have misleading names. In the "onPurchaseSuccess" branch, the facextra value is stored in a variable called `resultCode`, and a comment has to explain that the name is wrong. In the browser-URL branch, the URL with the appended gid, game and token query parameters is held in a variable called `string`. Both names make the code harder to read and easy to misuse. I want each variable named for what it holds, with the comment updated to match. The callback JSON and the returned URL JSON must not change.

In the "onPurchaseSuccess" case, the code reads `Launcher.GetFacextra()` into a local called `resultCode`. If the value is non-null and non-empty, it escapes double quotes with `replaceAll` and logs the result under "tag". It then formats the value as the `facextra` field of `successJson`, next to the product id and server id, and passes it to `Launcher._callback.PurchaseSuccess`. The comment above it starts with "Despite the name", which shows the name itself is the problem. The browser branch declares a local named `string` set to null after reading the url and title. It builds the final URL with either `&` or `?` depending on whether `url.contains("?")`, then formats it with the title into the JSON given to `result.success`.

The fix is a rename and nothing more. I'll use `facextraSuccess` for the first variable and `urlWithQuery` for the second. I'll also trim the comment so it only says the value is escaped the same way as in the purchase cases above. I prefer names over extra comments because the comment was only there to make up for a bad name. I am not choosing plain `facextra`. Java switch cases share one block scope unless they are braced, and the earlier purchase cases probably already declare something with a similar name. Before I settle on the names, I need to check that neither `facextraSuccess` nor `urlWithQuery` is already declared anywhere in the same switch.

Behavior must stay exactly the same. The null/empty check, the quote escaping, the log call, the format strings and the order of the query parameters all stay as they are. So does the `Launcher.SetIsOpenUI(false)` and `finish()` sequence. Every use of each variable has to be renamed, including the `String.format` arguments. If one use is missed, the code will either fail to compile or pick up a different variable. Only this file should need edits, since both are locals.

To test this, I'd check that `successJson` is unchanged for a facextra containing quotes, for an empty facextra, and for a null facextra. I'd also check that the URL JSON is the same for a URL that already has a query string and for one that doesn't. That confirms the `&` and `?` paths still produce the same result.